Two helper classes have misleading names. `Lock.lock()` is called at entry and exit points, often right after a debug string is built, so it reads as synchronization when it is really a trace hook. `Strings.get(n)` looks up localized text by numeric id. Both should be renamed to say what they do, so readers stop mistaking the trace calls for locking.

In this screen base class, `stop()` is already `synchronized`, yet it also calls `Lock.lock()`. In the related files the same call sits beside throwaway `StringBuffer` messages such as "=> Error.getDescription - code: …" and "lineY[t]…". That pattern suggests a logging or trace hook that does nothing useful, not real locking. I should still check its body before relying on that. `Strings.get` reads entries by index, such as 182 for the scrollbar side, 53 for the ellipsis and 58 for the empty text, so the name `StringTable` describes it better.

I'll rename the classes to `Log` (method `trace`) and `StringTable` and update every call site and import, including the `unnamed.Lock` import in ShareController. Behaviour must stay the same. `scrollbarOnLeft` is still computed once at class load from entry 182, and `stop()` still sets `stopped`. The main check is that the whole project compiles and that no leftover `Lock` or `Strings` references remain in files I have not opened yet.